AvatarPageListener's ViewPager callbacks use meaningless parameter names: i, f and i2. That makes it hard to see which value onPageSelected passes to setSelectedIndex. The parameters should carry descriptive names that match the page-change contract, with no change in behavior. This lines the file up with the same renaming being done across the avatar code.

Right now onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int i2) and onPageSelected(int i) hide what each argument is. In onPageSelected, "i" goes straight into activity.setSelectedIndex, then buildStickerPack runs, then the event is logged with the current pack. A reader has to remember the ViewPager contract to know that "i" is the page position. I'll rename the parameters to the listener's own meanings: state; position, positionOffset, positionOffsetPixels; and position. This matches the renames in the tab listener, the data sources and the activities, which swap single letters and other unclear names for real names.

This is only a rename. The order stays the same: store the index, rebuild the pack, log the key. The two scroll callbacks remain empty. Parameter names aren't part of a Java override signature, so nothing that registers this listener has to change. No new test is needed beyond checking that it compiles and that page selection still sets the index and logs the pack key as before.